The video sticker model and the style model that the editor keeps to restore on close each declare the same text-style fields and accessors. Any change to the style has to be made twice. The style should be defined once and documented in one place.

Today c_v_s_model holds a text sticker's style: alpha, bgAlpha, text, textColor, textBg and a Typeface, plus probably the shadow fields and the isText flag. Its class comment says it is only the snapshot taken when the style panel opens. v_s_model_1 declares the same fields and accessors again. Only its copies of getTextColor and getTextBg say that the value is "#RRGGBB" and what null means. I am making v_s_model_1 extend c_v_s_model and dropping its duplicates, rather than holding a c_v_s_model as a field, so callers of getText, getTextColor and the rest on a sticker keep compiling unchanged.

With that, the style class stops being only a snapshot. I am rewording its class comment and moving the two colour comments onto its getters so they are not lost. I still need to check that c_v_s_model has every field that v_s_model_1 drops, with the same defaults (alpha and bgAlpha 255, shadowDx 1.0f). It must also not override equals or hashCode, because the sticker relies on identity as a map key. A test should pin those defaults and the round-trip of the style accessors through a v_s_model_1.